The public DL/I SSAList interface carries a large set of qualification and command-code overloads that nothing needs: every value type (boolean, numeric, byte[], BigDecimal, Date, Time, Timestamp) is repeated, each in a segment-name form and an SSA-level form, plus Vector-based subfield variants. Neighbouring types have the same problem, with unused cause constructors, getters and INQY accessors. This dead surface makes the API harder to read, document and implement. I want the published API cut down to the entry points that are actually used, so the contract is small and honest, while the retained calls behave exactly as before.

SSAList today exposes addCommandCode and the qualification methods in two addressing modes: by segment name and by an integer ssaLevel. Each qualification method is then overloaded for almost every Java value type, and appendQualification follows the same pattern with a leading boolean operator. There are also addInitialQualification and appendQualification variants that take a DatabaseField and a Vector of SubfieldEntry. Because of these the interface imports BigDecimal, java.sql Date, Time and Timestamp, and Vector.

What is in use is much narrower. The paths I intend to keep are addCommandCode by segment name, addInitialQualification by segment name with a String or a PreparedValue, and appendQualification by segment name with a PreparedValue. Everything else in the interface is surface that each implementation has to carry and every reader has to wade through. Typed literals can already go through a PreparedValue, and string literals through the String form, so the typed overloads add nothing that a caller needs. I am not changing any behaviour here, only cutting the contract down.

I could deprecate the extra overloads instead, or keep the level-based ones and drop only the typed values. Deprecation keeps the same interface bloat and still leaves every implementer forced to provide the methods. Keeping the ssaLevel family would preserve a second addressing scheme with no caller behind it. Removing them outright is the cleanest result. The imports that become unused go with them, leaving the file's import list empty, which is fine because every remaining type is in the same package.

Several other files get the same treatment. Each DLIException subclass, such as SSANotFoundInListException, InvalidCommandCodeException, InvalidPCBException, NoPathFoundException, NotSupportedException, FieldAmbiguityException, SegmentNotFoundException, InvalidLockClassException and SegmentAmbiguityException, loses its unused (message, cause) constructor. DBStruct loses getValue and setValue. INQYCallResult loses all its accessors, and its doc keeps only the list of subfunctions. The getters on ROLSCallResultImpl and GMSGCallResultImpl go, as does SQLForDLIParser.getSSAList. PreparedValueImpl's Javadoc link has to point at SSAListImpl#createPreparedValue, since createPreparedValue is not declared on SSAList, which is probably where it actually lives.

Edge cases come down to what else relies on the removed signatures. SSAListImpl probably implements many of these methods with @Override annotations, and those annotations will fail to compile once the interface methods are gone. I need to check whether the implementation bodies are still used internally, for example by the SQL parser building SSAs, before deciding to drop or keep them. Any caller passing an int level, a typed literal, or a Vector of subfields through the interface needs a look. If an exception subclass was ever constructed with a cause somewhere, that call site must change too. Overload resolution is another risk: a caller that passed a char or a numeric value may now silently bind to a different remaining overload, or fail to compile. Compile errors are acceptable here, silent rebinding is not.

A test should confirm that the project compiles with the narrowed interfaces. A reflective check should confirm that SSAList declares only the intended methods, with no int-level addCommandCode and no typed value overloads. Tests should also confirm that the retained calls still produce the same SSA bytes as before: addInitialQualification with a String, addInitialQualification with a PreparedValue, and appendQualification with a PreparedValue, each combined with command codes added by segment name.